SDK version checks in PuffinPage compare against bare API numbers: 26 for the notification channel, 31 for the PendingIntent mutability flag. Readers have to remember which Android release each number means. The checks should name the release they guard, matching the rest of the browser code, with behavior unchanged.

In the notification-building code of PuffinPage, two API guards use literal integers. The first calls LemonUtilities.isSdkAtLeast(26) before creating the "PuffinMedia" channel. The second compares Build.VERSION.SDK_INT >= 31 to choose between FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and plain FLAG_UPDATE_CURRENT. Both are correct, but the numbers are opaque, and the nearby comments have to spell out "API 26" and "API 31" to explain them. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so switching to those constants keeps the comparisons exactly as they are.

I am keeping the isSdkAtLeast helper where it is already used rather than changing that call to a direct SDK_INT comparison. The aim is readability, not changing how the checks are made. BrowserClient has the same kind of literals (17 and 30), so I am replacing those with JELLY_BEAN_MR1 and R at the same time. There is no behavior to test beyond confirming that each constant equals the number it replaces.